Typing into the web page shown inside the application's embedded browser does not work. A user who clicks the search form's "what" field and types, tabs to the next field, then presses Enter gets no search. The native browser component's key handling breaks on current Java runtimes, so keystrokes never reach the page. The form inside the page should behave like it does in a normal browser: typed text lands in the fields, and Enter submits the site search. A test should show this works end to end.

The panel wraps a JWebBrowser with its menu and button bars hidden, and it listens for loading progress. Mouse clicks reach the page, but keys do not. As far as I can tell, the native component's own AWT key processing ends up calling Component.getPeer(), which no longer exists since Java 9. So AWT's key dispatch into that component fails, and the characters never arrive at the page. I can't patch the library. The narrowest fix is to turn off AWT key event processing on the native component, so AWT stops running that code path and the native widget gets the keys directly.

Component.disableEvents(long) is protected, so I call it by reflection on getNativeComponent() with AWTEvent.KEY_EVENT_MASK, right after creating the browser. Subclassing the native component isn't an option, since the library creates it. If reflective access is refused, for example under stricter module rules, I only print the stack trace and let the panel build anyway. A broken keyboard is better than a panel that won't open, though that failure mode probably deserves a look later. Only key events are disabled. Mouse handling and the existing listener stay as they are.

The test has to drive real OS input, because synthetic AWT events would skip exactly the path that breaks. I find the JWebBrowser in the controller and ask the page, via JavaScript, for the bounding rectangle of the first element named "what". I add that offset to the native component's on-screen location and move a few pixels inside the field. Then a Robot clicks there and types "sushi", a tab, "montreal" and a newline. The test asserts the site's search page for sushi in montreal shows "1 results". It needs a real display and focus, so it may be fragile on headless or busy machines.